When a visitor favours another attendee's profile through the newer relation-attribute API, the networking endpoints under /networking/v1/android/25 do not reflect it. The favouring user should see the attendee as a contact on the pair pages. The favoured attendee should see a follower in their summary count and follower list. Both sides need to agree for networking to be usable.

Today saving a "profile" relation through /relationAttributes/save probably only records the attribute. The networking routes for pair, summary and pairData apparently read from a separate relation store, so they never see the favour. I need to find where those routes load contacts and followers and make them use the same relation data, or have the save also write what networking reads. Going by the route names, pair/0/1 looks like a paged list of the user's own contacts, and summary and pairData look like the inbound side. I will connect the existing data rather than add a second copy that can drift.

The test should check both directions using two logins. Ana saves relations to 1002 and 1005. Her first pair page reports two elements and starts with 1002, which pins down ordering. Her summary is 0 because nobody follows her. Ben logs in and sees a summary of 1, and his first follower is 1001, Ana.